The village landscape's seasonal code still calls the old context API: the moment lookup goes through a moment model, and snowman, stump and well read the season from a play-change info object. Move these to the landscape context's current moment event so seasonal actions and skins keep working.

Right now SeasonalActions gets its moment through landscape.context.momentModel.momentDay. VillageParts reads the season string from onPlayChange.info.season, and that string is used both to show the snowman and as the stump and well skin names. The context now exposes the current moment as momentEvent, and the season comes from momentEvent.getSeasonId(). The moment getter should return momentEvent directly, typed as MomentDay. I'll rely on the compiler to catch it if that type doesn't fit.

currentSeasonId is declared lateinit. I'm changing it to a nullable String that starts as null. Then code that reads it before start() sets it can check for null instead of hitting an uninitialized-property exception. Every reader has to handle null, so comparisons against a new season id still need a look.

Other pieces in VillageParts move with this. The container, asset path, landscape getter, the point offset (add, not transform) and the loadAsync callback name all need updating.

A test should check two things. First, that the skin names and snowman visibility follow getSeasonId(), including the winter case. Second, that reading currentSeasonId before start() gives null.